The follower bean's equality is unreliable. Right now `equals` treats any non-null object with a matching hash code as equal, whatever its type or values. Meanwhile, a bean with no embedded stub mixes its identity hash into `hashCode`, so two separate beans holding the same values are neither equal nor hash alike. Equality and hashing should depend only on the values, and only beans of the same class should compare equal. Separately, building the bean from a stub whose follower user is null should leave the follower user null rather than creating a bean from null. The same clean-up applies to the sibling beans.

Today, when there is no embedded stub, `hashCode` starts from `super.hashCode() + 7`. That is Object's identity hash, so equal-valued holder beans almost never hash alike. `equals` then compares only `hashCode()` against `obj.hashCode()`. Value-equal holders come out unequal, and any object of any type whose hash happens to collide comes out equal. This breaks hash sets and maps in both directions. The stub constructor has its own problem. Any follower user that is not already a `TwitterUserStructBean` goes through `new TwitterUserStructBean(followerUser)`, including null. That probably either fails or produces an empty bean where null was meant; I still need to check that constructor.

For the hash, I start the seed at a plain 7 and keep the existing fold order: guid, subjectUser, followerUser, followStatus, createdTime, modifiedTime. For equality, I could keep comparing hashes and just fix the seed, but collisions would still count as equal. Instead I check for identity, reject null and objects of a different class with `getClass()`, and compare each of those six values through the getters with `Objects.equals`. I use getters rather than fields so that a wrapper, whose values live in its stub, and a holder compare on the same footing. For that to match `hashCode`, the stub's own `hashCode` has to fold the same fields the same way. I believe it does, but it still needs a look. Using `getClass()` rather than `instanceof` keeps the relation symmetric when subclasses exist. That matters most for abstract bases such as `AgentBaseBean` and `TweetBaseBean`, which need the same `equals`. The prominent-user follower and promo campaign beans get the same treatment, and other beans probably do too.

Tests should check the following. Two holders with identical values are equal and have equal hash codes. Changing any one of the six values breaks equality. An object of another type never equals the bean, even if its hash collides. A wrapper equals a holder carrying the same values. A stub with a null follower user yields a bean whose follower user is null.